In the R_1170 compliance check, a line that begins with a single-line comment can be reported twice with the message "Comments should pe placed after the parameter!". The first check always reports it, and a later check reports the same line again. Each offending line should be reported once. When comments on empty lines are allowed, the line should be left to the later check.

Today the first check in Check_R_1170 reports a line whenever its first token is a SINGLE_COMMENT. It reports a MULTILINE_COMMENT only when allowCommentsOnEmptyLines is false. Further down, a second check reports any line whose first token is either kind of comment. It only skips lines that meet certain conditions earlier in that section, probably lines that hold nothing but comments, which then continue. So a line starting with a single-line comment can reach both addHit calls and get the same hit twice. The comment above the first check even describes this double report.

I want the two checks to never both apply to the same line. Both comment zones should be treated the same way in the first check, reporting only when allowCommentsOnEmptyLines is false. The second check should report only when allowCommentsOnEmptyLines is true. That way it still respects the comment-only skip above it, and it cannot repeat a hit already made. I could instead have removed the second check, or tracked already-reported lines. But gating on the same flag keeps the allowance logic intact and is simpler. I'll rewrite the comment to match. Tests should cover both settings of the flag with single-line and multi-line comments. With the flag on, a line holding only a comment should produce no hit, and a comment followed by code should produce one. With the flag off, each such line should produce exactly one hit.